The paged data sources for product packs, for products that can be added to a pack, for addresses, and for attached files each declare their reactive return types differently. Some use `ReactiveSingle` and `ReactiveStream`, one uses unclear short names such as `zec` and `lec`, and some build results with homegrown single implementations. I want every paging source to return the standard RxJava `Single` and `Flowable` types, so they share one contract with their base class and with callers. Counts, database reads, and the network-then-database load order must behave exactly as they do now.

Right now `ProductPackDataSource` overrides `getCachedCount`, `getExpectedCount`, `fetchFromDatabase2` and `fetchFromNetwork2` from `RxPositionalSource`, and each returns a `ReactiveSingle`. The network path builds its request with `new CallableSingle2<>(new GetProductPackRequest(...))`. It then runs `flatMap` through `UpdateSetMapper` and `map` through `PackItemMapper`. After that it calls `doOnSuccess(InitialLoadConsumer)` and `flatMapCompletable(SavePacksFunction)`, and finishes with `andThen(fetchFromDatabase2(...))`. So the caller always receives rows read back from the database, and any earlier failure skips that read.

The need is consistency. Sibling sources either use `ReactiveSingle`/`ReactiveStream` or unclear names like `zec`/`lec`, and they build values with in-house helpers like `SuccessSingle`. They should all speak RxJava's `io.reactivex.Single` and `io.reactivex.Flowable`. The overrides have to match whatever `RxPositionalSource` declares, so the base class probably moves to `Single`/`Flowable` too. That change needs a look along with every other subclass and caller, because these four files cannot switch alone.

In this file I change the four return types to `Single<...>` and replace the untyped `ReactiveSingle` locals with `Single`. I replace `CallableSingle2` with `SingleFromCallable`, since `GetProductPackRequest` is handed over as the callable in both cases. The address source does the equivalent by switching `SuccessSingle` to `SingleJust`.

I could write `Single.fromCallable(...)` instead of constructing the internal operator class directly. That would be cleaner API use. However, the sibling code already instantiates `SingleJust` directly, and the `checkNotNullExpressionValue` guards remain. Constructing the operator directly keeps the shape identical and avoids touching those assertions. The operator chain stays exactly as it is: the same mappers, the same consumer, the same save function, and the same `andThen` order. That way the ordering guarantees in the comments keep holding.

Some details need care. `shopId` may be null and is still passed unchanged to the request. Every query stays scoped to `set.first.id`. `SingleFromCallable` should defer the request until subscription, as the callable-based single presumably did. If the old type was eager, behaviour would change, so that is worth confirming. The helper classes `UpdateSetMapper`, `PackItemMapper`, `InitialLoadConsumer` and `SavePacksFunction` must implement RxJava's functional interfaces rather than the old ones. They probably need matching updates elsewhere. A test should pin three things. A successful network page triggers the initial-load consumer, then the save, and then returns the database page. A failing request returns an error without a database read. The count singles emit the repository values for the first connection.